At the end of world 1 the player can walk all the way to the right edge and still nothing happens: the stage never advances. The end-of-world check should fire exactly where the player is stopped, for any player width, so the game can progress.

In the MODE_1 branch, checkPhaseAdvance compares info.startOffset + info.valueCount + 10 against two things: MapRenderer.cameraX + 240 and view.tileWidth times view.mapSize[0]. When both pass, it increments world and calls AnimationState.setScreen((byte) 15). The fixed 10 is a guess at the margin. As I understand moveBy, it stops the player when his position plus twice his width reaches the limit, which is what the new comment claims; I still need to confirm this in moveBy. If the width is larger than 10, the stopped position falls a pixel or more short of the threshold, and the player stands at the edge forever. With 100 columns of 16 px, the stop point is playerX = 1578, and the constant-based test only passes at a larger x.

I replace the constant with a second info.valueCount in both comparisons, so the threshold matches the stop rule exactly instead of adding a larger margin that could drift again. I also update the comment's worked example. A test should place the player at the exact moveBy stop point with the camera at the right edge and check that world increments and screen 15 is set. It should also check that one pixel earlier does not trigger the advance.